The J21 journey test for inviting visitors stops once the invited guest and the allowed cab company show up in the visitors list. It never checks what happens next, when the guest reaches the gate and the gate sends a push asking the host to approve. That path is where a host actually acts on a visit, so a break there would go unnoticed. The test should go on to deliver a gate push for the invited guest and check that the app opens the guest approval screen showing the guest's name.

Right now InviteVisitorTest drives the app through the home screen's Cab tile. It allows a cab company for tomorrow, invites Julia Guest, and then checks that the visitors list contains "Julia Guest", "Share With Guest" and "City Cabs". Nothing covers the incoming side, where the gate notifies the host that a guest has arrived. The class Javadoc describes J21 as the whole journey, so it should also gain a clause about the gate push opening the approval screen.

I want to send the message the same way Firebase would, not by starting the approval activity myself. Starting the activity directly would skip the real routing from payload to screen. Naming the service class directly would couple the test to it. So I ask the package manager for the service that answers the "com.google.firebase.MESSAGING_EVENT" intent in the app's own package and take the first match. That is the same lookup Firebase does, and it also checks the manifest registration. I create it with Robolectric.setupService, cast it to FirebaseMessagingService, and call onMessageReceived with a RemoteMessage. The data keys are the ones I expect the gate to send: notify_choice "12" for a guest at the gate, comm_id, visitor_name, gate_pass_id, host_id, ru_num, comm_name, visit_timestamp and can_accept_package "0". The exact keys and the meaning of "12" still need checking against the service's handling code.

After app.settle(1000), the test should pin down two things. The current activity must be com.cymevo.visitorpass.VisitorPassNotification, and its texts must include "Julia Guest", so the payload has reached the screen. If no service is registered, get(0) throws, and that is a useful failure on its own. This needs new imports for Intent, ResolveInfo, FirebaseMessagingService, RemoteMessage and Robolectric. I expect the change to stay within this test.